TalkViewHelper2 refers to two AndroidX classes by short, unclear aliases: h0_2 for the pager adapter type and u_2 for the item animator, whose method it calls as Q(false). This makes the code hard to read and ties it to names that may not match the library the project builds against. Please use the real library types and method names, with no change in behaviour.

Right now the helper imports androidx.fragment.app.h0_2 and androidx.recyclerview.widget.u_2. In the list setup it casts getItemAnimator() to u_2 and calls Q(false). That is the usual way to turn off change animations, so u_2 is most likely SimpleItemAnimator and Q is setSupportsChangeAnimations. setPagerAdapter takes an h0_2?, and because it sets offscreenPageLimit on a ViewPager, h0_2 is probably FragmentStatePagerAdapter. I'll check both guesses against the AndroidX version we depend on before I rename anything, because the real names only compile if they match the actual classes. I want to use the public API names, not add typealiases or wrappers that would keep the unclear names around.

The safe cast with as? stays, so a RecyclerView whose animator isn't a SimpleItemAnimator is still a no-op, and the nullable adapter parameter stays nullable. Changing the parameter type of setPagerAdapter affects every caller, so I need to find them and make sure each one passes a FragmentStatePagerAdapter subclass, not the old alias. Those callers may need matching import changes in other files. A test should check that change animations stay disabled on the list and that setting an adapter still updates the pager.